The trading asset manager is still called AssetManager2, and one history mapper is called DealItemMapper2. The "2" suffixes are confusing, since no other version sits beside them. The class should be renamed back to a plain, meaningful name across the codebase, keeping the behaviour the same.

Every consumer injects or constructs the trading asset manager as AssetManager2 through a tabManager parameter or field. That includes AppModule's createAccountManager provider, presenters such as AssetsPresenter, AssetsToolbarPresenter and HistoryPagerFragmentPresenter, the deal use cases, the mappers and InvestmentController. The suffix carries no meaning, and it makes the name harder to read and search. The type should become AssetManager, and the nested listener becomes AssetManager.AssetListener. The history-specific mapper DealItemMapper2 becomes HistoryDealItemMapper, because a plain DealItemMapper already exists and the two would clash.

This is a pure rename. I keep the tabManager parameter and field names to keep the change small and mechanical, even though they are a little odd. Every import and type reference has to switch, including the DI module, which probably has other providers past the one I'm editing that I still need to check. No behaviour should change, so the real test is that the project compiles and the Dagger graph still resolves with the new type.